When code collecting the relaunch-leasing-document flow throws while handling a value, the flow catches that exception as if the request had failed. It prints the stack trace and tries to emit an error response to a collector that has already failed or stopped. Short-circuiting collectors such as `first()` likewise end with a confusing failure instead of simply getting the first value. Exceptions thrown by collectors should reach them unchanged. Request and network failures should still be reported as error responses, as they are today.

Everything in `RelaunchLeasingDocumentFlow` runs inside a single `try`/`catch (exception: Exception)`, including every `emit`. That covers the early `EmptyResponse`, the 403 token-expiry `ErrorResponse`, the success response and the fallback error. When `emit` throws, the exception comes from downstream: the collector's own code, or an operator aborting collection. The catch block cannot tell this apart from an HTTP or parsing failure. It prints the trace, matches on the simple class name and then goes on to produce a response, probably by emitting again. Emitting after downstream has thrown breaks flow exception transparency, and it hides the collector's real exception. `first()` or `take(1)` probably hit this right after `EmptyResponse`, because they stop collection by throwing out of `emit`.

I want the catch to handle only exceptions raised by this flow's own work. The simplest approach that keeps the existing structure is a local `fromDownstream` flag. A small local suspend function, `emitResponse`, sets the flag, calls `emit` and clears it, and every `emit` in the body goes through it. If `emit` throws, the flag stays set. The catch then rethrows at once, before printing the stack trace or doing any class-name matching. I considered moving every `emit` outside the `try`. That would mean restructuring around several early returns, including the `return@flow` after the 403. Relying on a downstream `.catch` operator is another option, but it would change how callers see failures. The `failureMap` loop also calls `emitResponse`, even though `failureMap` is always null here and the loop never runs.

Tests should cover three cases. A collector that throws from its lambda on `EmptyResponse` must get that exact exception back, with no further emission. `first()` on the flow must return `EmptyResponse` cleanly. An exception thrown by the HTTP call itself must still be turned into the same error response as before.